When the gas dialog's OK button is pressed with the fuel or price field empty, or holding text that is not a number, the app crashes. Instead, such input should simply be ignored and the dialog should close without reporting anything.

Today the OK click handler in GasDialog reads editFuel and editPrice and passes both through Float.parseFloat straight into onCompleteGasDialog on the activity, cast to OnCompleteListener. An empty string or anything unparseable makes parseFloat throw NumberFormatException. Nothing catches it, so the click kills the app. Both values are parsed inside the callback's argument list, so if either is bad the listener is never reached.

I'll wrap the parse-and-callback in a try that catches NumberFormatException and does nothing, leaving dismiss() after it so the dialog closes either way. A short comment will state the rule. Turning the button off until both fields parse would need text watchers, which is more than this needs. A test should check three cases. Valid numbers in both fields still reach onCompleteGasDialog. An empty or non-numeric fuel or price field makes no callback and does not crash. The dialog is dismissed in every case.